Two comments in the nether recour entity class mislead readers. The constructor comment says nothing about what the 32 passed to the element base means. The rotation-angle comment describes 0.7854 radians in a garbled way. Both comments should say plainly what the values are, so contributors are not confused.

The constructor calls super(instance, 32), and the comment above it only says the integer "is kept exactly as given". That tells a reader nothing about why 32 is there. The number is this element's sort order among the mod elements, and the comment should say so. That way nobody treats it as an arbitrary magic number or renumbers it without thinking about ordering. The Javadoc on setRotationAngle calls 0.7854 "a quarter turn of 90 degrees halved". That is confusing wording for what is simply about 45 degrees in radians. I'll shorten it to say exactly that.

These are comment-only edits. The call to super, the event-bus registration and the field assignments in setRotationAngle stay as they are, so behaviour does not change and there is nothing for a test to pin down. Other element classes probably carry similar wording, and I'll check them separately for consistency.